In the undo button's chip row, the `onClick` callback goes as-is to both the chip call and the toggleable modifier. The chip's tap behavior should go through the theme's function adapters, so that the row handles clicks the same way as other themed components.

Right now `UndoButtonContent` takes `this.$onClick` as a `Function0` and passes the same reference twice: once as the first argument to `c2.k8_2.o` and once as the callback in `ComponentsKt.toggleable`, together with the captured `$enabled` flag. Neither parameter's expected callback type is clear from this code alone. The theme layer probably expects callbacks to be adapted first, and this call site skips that step.

I'll wrap `onClick` with `app.theme.FnAdapters.a` in both places. If I wrapped only one, the chip's click and the toggleable's action could disagree. I'll keep the original `onClick` local and adapt it inline. Wrapping twice creates two adapter objects, and I still need to check whether that matters. Everything else stays as it is: the `enabled`, `modifier`, `ChipRowContent` lambda, the flags `0x06000000` and `248`, and the contentDescription branch.

A test should check that tapping the chip runs the original `onClick` exactly once when enabled and never when disabled.